Several input-setup calls in the game canvas carry names about layout sizes and counts, such as a maximum width, a HUD height, a gap size and a maximum count. They actually configure key bindings: for looting and pickup, for reloading ('7', bit 128), for talking, and for leaving a scene. These names mislead anyone reading the input setup or the code that checks key masks. The methods should be named for the keys they handle, with behaviour left exactly as it is.

When the canvas sets up the "Обыскать" loot prompt, it calls GameInput.setMaxWidth(0) and setHudHeight(0). createNpcs calls setGapSize(128), and the comment beside it says bit 128 is the reload key. buildDialogues calls setMaxCount(0). Other code reads these values as key masks. SceneManager tests `key & getMaxCount()` before calling updateInput. Projectile tests `elapsedTime & getGapSize()`. InventoryTest passes getMaxCount() to SceneManager.handleKey to leave a screen. The names come from widths and counts, so every reader has to reverse-engineer what each one means. I am renaming each method for its key role: loot, pickup, reload, talk and scene exit, plus setFlagMax for the overlay key.

This is a rename only. The method bodies stay as they are. Their fields still need a separate look: the setters assign fixed values, and the old talk setter writes maxWidth while the old count getter returns maxCount. Because of that, I give the setter and the getter their own names rather than treating them as a pair. Every caller has to move at once: the canvas, SceneManager, Projectile and InventoryTest. Any other callers of setFlagMax also need checking. A clean compile plus the existing InventoryTest scene-exit assertions, now using the renamed getter, should confirm that nothing changes in behaviour.